The shop member management screen still calls shop API methods under their old names, loading members through getMerchantMembers and removing one through unbindMerchantMember. The shop API has been reworked around new method names, so this screen no longer matches it. It needs to list assistants and relieve an assistant through the current API so it builds and works again.

Right now loadMembers shows a loading indicator and calls getMerchantMembers with the current access. It expects an ApiResult holding an ArrayList of MerchantMember. releaseMember logs the memberId and calls unbindMerchantMember with the access and that id, expecting an ApiResult of String. The shop API interface is being renamed across the app. Other screens are moving the same way: MyShopActivity's unbind call goes to relieveShopAssistant, and the QR code, balance and certificate calls are renamed too. So the old names here will probably no longer resolve.

The smallest correct fix is to swap in findShopAssistants and relieveShopAssistant and keep the arguments and callback types as they are. That leaves the response handling untouched. I still need to check that the new methods really return the same wrapped types and map to the endpoints I expect. A test should confirm that loading returns the assistant list and that removing a member by id succeeds.